The steganography detection gives misleading results on ordinary image files. A JPEG photo with an embedded thumbnail can be reported as having data after its end. The end-of-image check also runs on files that are not JPEGs, where the same two bytes can occur by chance. The LSB anomaly check measures the low bits of raw compressed file bytes, which say nothing about whether pixels hide data. I want the appended-data check to find the true end of a real JPEG. I want the LSB check to judge actual pixel values, and to skip images it cannot read. As things stand, analysts get false leads on ordinary photos.

Right now the scanning loop looks for FF D9 anywhere in each buffer of any file. Every hit sets foundEndMarker and overwrites endMarkerPos, so there is no notion of which end marker belongs to which image. That causes two problems. A PNG or any other file whose bytes happen to contain FF D9 gets treated as if it had a JPEG end. A JPEG carrying an EXIF thumbnail holds a complete nested image, with its own FF D8 and FF D9, inside the APP1 segment, so the inner end marker is easy to mistake for the end of the photo.

I'll track nesting depth instead. An FF D8 counts only if it is at file offset 0 (totalRead + i == 0) or if we are already inside an image. This ties the whole check to files that really start as JPEGs. Each FF D9 met while inside an image decrements the depth, and the end is recorded only when the depth returns to zero. The scan then stops at that first closing marker, so bytes appended after the photo, even another JPEG, don't move the end. Entropy-coded data stuffs FF bytes, so a stray FF D8 inside scan data should be rare. One limitation stays: the existing i + 1 < read guard still misses a marker pair split across two buffers, and I am not reworking buffering here.

For the LSB check, the ratio of ones in the low bit of compressed bytes is essentially noise. Embedding tools change decoded sample values, so I'll decode with ImageIO and take samples from the raster. I'll read the first rows up to about 1M samples, with at least one row when a single row is wider than that. ImageIO.read returns null for formats without a reader, such as WebP or HEIC, and throws IOException for damaged files. In both cases the check returns null rather than guessing. The existing sample.length < 1000 cutoff and the ratio logic stay. The loop just iterates ints instead of bytes.

Tests should pin two cases. A JPEG with a thumbnail and nothing appended must not be reported as having trailing data. A PNG with a zip appended must not have its end located by a stray FF D9. Probably the LSB result on a smooth gradient PNG should also be checked, since it now reflects decoded pixels. Since the other detection parsers are being fixed in the same pass, these cases probably belong in the shared detection test over plain files.